The preference saver that records the user's adult-age confirmation no longer builds. It imports context, result and session types from packages that do not exist, and it talks to the settings store through an unclear type with single-letter methods. It digs the session storage out of the config repository by casting an unrelated map, and it asks that storage for the key. The saver should compile against the project's real packages and typed result, and keep writing the confirmation under the same settings key.

Right now `PreferenceSaver.saveValue` casts its `AppContext` to `ConfigRepositoryImpl`. It then casts `repositoryMap` to `SessionStorage` and gets the key from `storage.flagKey()`. Every settings call goes through a cast to `a_2`: `p` for removal, and `m`, `n`, `o`, `l`, `k`, `j` for the typed writes. The argument order even changes from one of these calls to the next. It also declares a bare `Result2` return, while the result type elsewhere is generic. The category repository and remote source already use `Result2<...>` from the `result` package.

I'll switch the imports to `config.AppContext`, `result.Result2`, `result.Success` and `session.SessionStorage`, and return `Result2<Unit>` so the override matches the dispatcher contract. The repository probably exposes its session storage directly, so I'll read `sessionStorage` instead of casting `repositoryMap`. I'll use the adult-age-confirmed key that `SessionStorage` keeps as a named value, rather than going through a method call. The settings object then gets its own named API: `remove`, `putInt`, `putLong`, `putString`, `putFloat`, `putDouble` and `putBoolean`, always called as key first, value second. This puts an end to the mixed argument orders. The comment that mentions `j` should name `putBoolean` instead.

The branch structure stays as it is. A null flag removes the key, and the `when` on the type still throws "Invalid type!" for anything it doesn't list. A test should pin two things. First, a call ends with the boolean `true` stored under the adult-confirmation key. Second, the call returns a successful `Result2<Unit>`. It's also worth checking that every other `Result2` user, and any code that still calls `flagKey()`, compiles with these signatures.